The countdown confirmation dialog and the code around it are hard to read and maintain because the names say little or mislead. The soft key labels are called `title` and `suffix`, and the constructor parameters are `caption`, `act`, `args`, `sub`, `df` and `dfargs`. The line-wrapping loop works with `n`, `n2` and `n3`. The static helper that builds the dialog is named as if it created menu items, and its last parameter is called `timeoutSeconds` but is passed into the width slot. I want clear names throughout, in the dialog and in the code that uses it, with no change in behaviour.

Today `CountdownDialog` stores its left soft key label in a field called `title` and its right label in `suffix`. `drawStatus` passes `title` as the left label. It passes `suffix` as the right label, prefixed with the remaining seconds when a timeout is set. Neither name says which soft key it belongs to. The constructor parameters are worse: `caption`, `act`, `sub` and `df` hide the fact that they are the left label, the confirm command, the right label and the back command. The Javadoc has to explain each one. I'll name the fields `leftLabel` and `rightLabel`. The parameters will match the existing fields `command`, `commandArgs`, `backCommand` and `backCommandArgs`, so the signature reads like the state it fills in.

Renaming the parameters to match the fields brings one trap. The current constructor writes `backCommand=df;` without `this.`, which works only because the parameter has a different name. Once the parameter is called `backCommand`, that line would assign the parameter to itself and leave the field null. Every assignment in the three-argument-set constructor therefore needs `this.` on the left. The seven-argument constructor still drops `commandArgs` and passes null, as its comment says. I'll keep that exactly and only reword the comment to use the new names.

The wrapping code in `wrapText` is the part most in need of readable names. `n` is the scan position. `n2` is where the current line starts. `n3` is where it ends, and that end becomes the substring that is added to the vector. I'll call them `pos`, `lineStart` and `lineEnd` and adjust the comments that refer to them. The control flow stays the same. The first word is scanned; if it alone is wider than `maxWidth`, characters are trimmed from its end and the rest starts the next line. Otherwise words are added until the line overflows, a newline is consumed, or the string ends. Trailing spaces stay out of the line through `wordEnd`, and an empty string still produces no lines.

The static helper in `KeyMappingCanvas` is called `createMenuItem`, but it returns a `CountdownDialog`. Its parameters, `label`, `branch`, `passing`, `children` and `title`, have nothing to do with their roles. The seven-argument version calls its last parameter `timeoutSeconds`, yet forwards it as `width`. I'll rename it `createDialog` and give it `width` plus the same label and command names the constructor uses. That rename forces the callers to change; the exit confirmations in `MenuPanel` are two of them. Any other callers probably exist and still need a look. Those callers pass 1 for that argument, which now clearly reads as a width. Whether that value is right deserves a separate look rather than being changed silently here.

While I'm in those files I'll apply the same idea where it's cheap. `MenuPanel` gets `leftLabel` instead of its public `title`, mirroring its existing `rightLabel`. Because that field is public, other references to it elsewhere need checking. In the same spirit, `oscc` becomes `canvas` and `Width` and `Height` in `drawSegments` become lowercase. The stray `2` suffixes on locals like `menuList2`, `selectedItem2` and `baseMenu2` go too, and `stringWidth` becomes `arrowWidth` in `MenuList`, since it measures the arrow marker. None of these touch behaviour.

Since this is meant to change nothing observable, tests should pin down the current behaviour. Wrapping should give the same lines for a short sentence, for text with embedded newlines, for a single over-long word and for an empty string. `drawStatus` should still show "3(s) " before the right label when timeout is 5000 and elapsed is 1200. Building a dialog through either factory should leave `backCommand` set to the value passed in, not null. The seven-argument constructor should still deliver null arguments with both commands.